The IronSource adapter sends load errors and impression revenue through an opaquely named helper, com.vungle.warren.utility.e_2, that sits under another network's package and has single-letter methods. Give these mappings a clear home and clear names inside the IronSource adapter, so callers read plainly and behaviour stays the same.

In this listener, onInterstitialAdLoadFailed and onRewardedVideoAdLoadFailed look up the agent by instanceId. When the lookup finds one, they pass it with the IronSourceError to e_2.k. That helper maps codes 509, 606 and 1058 to no fill, 520 to no connection, anything else to a plain failure, and a null error to "Empty error". The demand-only banner, the fullscreen agent and the banner agent call e_2.k the same way, and the fullscreen agent and the banner agent call e_2.j for impressions. The name k says nothing, and the vungle package is the wrong place for IronSource logic. I'm moving the class into the IronSource adapter package as IronSourceAdHelper, with reportLoadError and reportImpression, and keeping the bodies as they are.

e_2 also holds the static banner-layout reference a. That state belongs to IronSourceBannerAgent, so I'm moving it there as bannerInUse rather than leaving shared state in a helper. Every call site across these files has to change together. A test should check that each error code, and a null error, still reaches the agent's failure path unchanged, and that a second banner prepare is still refused while the first layout is reachable.